The message-showing task no longer compiles: since the owner's `pendingJobs` collection changed its declared type, the lookups that pull a pending participant view out of it and close it no longer produce a `ParticipantView`. The build needs to pass again, with closing, cache removal and re-rendering behaving exactly as before.

In both places where `ShowMessageTask` checks that the owner is not finishing, it removes the entry for the given value from `owner.pendingJobs`, closes it if non-null, swallows close errors, then goes on to clear the cache and re-render. Assigning the result of `remove` straight to a `ParticipantView` local probably worked only while `pendingJobs` was typed with `ParticipantView` values. Its declaration has probably been loosened elsewhere, so `remove` now returns a wider type and the assignment stops compiling.

I could re-tighten the declaration of `pendingJobs`, but its new type was probably chosen on purpose, and I still need to check what else puts entries into it. The least disruptive fix is an explicit `(ParticipantView)` cast at both removal sites. A null result still passes the cast and hits the existing null check. A value of another type would throw `ClassCastException` before the try block, which would skip the cache removal the comment promises. So I need to confirm that only participant views are ever stored. A test should show that a removed job is closed exactly once and that re-rendering still happens when `close` throws.